Every request path that registers an in-flight subscription with a repository's disposables currently holds that container as y6.a_2 and adds observers through a bare b(...) call. Nobody reading the exam fee flow, home logout, fee, project or test score code can tell it is RxJava's CompositeDisposable or what b does. I want these call sites to name the container by its real RxJava type and register observers with the standard add call. Behaviour must not change: requests still subscribe, and they are still released together with the repository's disposables.

Right now in PaymentFlowCallback, both the re-fetch of student details with regNo (passed as idNo) and the updateExamFeePayment call take a y6.a_2 from getDisposables(). They subscribe a ConsumerSingleObserver to the request and then call disposables.b(observer). The comment on the student details call already says the container exists so the request can be disposed with the repository's disposables. Only the unclear type name and the single-letter method hide that. In RxJava 2 that role belongs to io.reactivex.disposables.CompositeDisposable, and the file already imports other io.reactivex classes such as Schedulers, AndroidSchedulers and ConsumerSingleObserver.

I'm declaring the locals as CompositeDisposable and calling add, the RxJava name for the same operation. I could just rename variables or add comments around y6.a_2, but that would leave the type opaque at every call site. This only compiles if getDisposables() actually returns CompositeDisposable, or something assignable to it. I still need to check that return type in the repository or base class and change it if needed. The same switch has to happen in SessionCallback2, HomeActivity (which also drops its y6.a_2 import), TestScoreViewModel, ProjectViewModel, FeeViewModel and probably other callers. A file still written against y6.a_2 and b would break once the return type changes. I'm leaving the w6.b_2 request type and its d/a/b calls alone, since that is a separate cleanup.

The edge cases follow the container's rules. If it has already been disposed, add disposes the new observer immediately. That matches the intent of tying requests to the repository's lifetime. A test should check that each observer is registered after subscribing, and that clearing the repository's disposables disposes a pending exam fee update or student details request so no callback fires afterward.